Closing the mixer window, or the window of one of the small test programs, goes through a separate hand-written close handler in each class, so shutdown of the synth engine may differ from window to window. One shared close behaviour is wanted. The recording controls (record button, recording-folder chooser) should also work outside the mixer class. Each class's string table setup should not loop unconditionally.

Right now JSynMixer hands its main PVFrame a MainFrameListener. The sample regioner test, TunedSynthNoteInstrument and TransposingSampleSustainingInstrument each hand their frames their own listener class as well. I am replacing all of these with EngineShutdownAdapter from the circuits package, so that closing any of these frames shuts the engine down the same way. I still need to check that this adapter really does what each old listener did before it, including exiting where a main() depends on that. The record button and the folder chooser are moving into their own package-level listener classes, RecordButtonListener and ChooseDirectoryListener. Those classes cannot read the mixer's private fields, so I am adding two static accessors. getRecordButton hands over the mixer's recordButton. getRecordDirectoryKey hands over the preference name held in strings[1]. The chooser already treats a null key as meaning no preference is read or written.

The loop that fills each string table is written as while (true). I am changing it to while (packedLength > 0), so an empty packed string skips the loop instead of calling substring past the end of the string. A test should cover three things: the mixer frame builds and closes through the shared adapter, the record button is disabled on press before the file prompt appears, and a chosen folder is stored under the key with a trailing separator.